The automated level player cannot get through the two card-sorting levels, SwipeCardsFragment2 and CardSwipeFragment4. These levels show a stack of cards, and each card has to go to the left or right side, matching the legends on each side, by tapping an arrow. Right now no recipe exists for either level, so the player stalls there and any run that covers these levels stops. I want the player to work through the whole stack on both levels the same way a person would, sending each top card to its correct side until the round ends.

LevelRecipesI keeps a map from each fragment class to a recipe that drives the level. It has entries such as the key-and-lock level and the tap-the-right-pictures levels, built on helpers like field, enter, tap and LevelPlayer.idle. SwipeCardsFragment2 and CardSwipeFragment4 have no entry, so the player has nothing to do on them. Both levels work the same way: a stack of cards held in a cards list, a swipeStack with a currentPosition showing which card is on top, and left_arrow and right_arrow buttons. Each card item holds a side, 0 for left and 1 for right. Because the two levels share this layout, I'm giving both the same static method, sendCardsToTheirSides, and registering it by method reference rather than writing two lambdas.

I tap the arrow buttons instead of faking swipe gestures. Taps go through the same player.tap path the other recipes use, and they need no motion coordinates. Reading the side of the top card from the fragment's own state means the recipe doesn't have to understand the pictures or the legends. I read cards and swipeStack again on every pass, because the stack moves forward after each tap and the fragment object could change between rounds.

On edge cases: after the last card, currentPosition can be equal to or past the size of the list. I check that top is less than cards.size() before reading an item, and if not, I just wait. The loop stops when player.roundEnded() is true, and it also has a cap of 60 passes so a stuck stack can't hang the run. There's an idle of 500 ms at the start so the stack can lay itself out, and 400 ms between taps so the card animation can finish before the next read. If the animation is slower than that, a tap could land twice on the same card. The fixed delay probably covers this, but it is worth checking. The field names cards, swipeStack, currentPosition and side still need to be confirmed on both fragments.

A test should run each of the two levels through the player and check that the round ends with every card sent correctly. It should cover the last card in particular, so that no out-of-range read happens when the stack is empty.